When a Firebase read in the results and chart fragments is cancelled, for example when permission is denied or the network fails, nothing is recorded. The screen just stays empty. A cancelled read should leave a warning in the device log with the error message, so these failures can be diagnosed.

In ResultadosSmileScaleFragment, both ValueEventListener implementations have an empty onCancelled body. The comment on the first one notes that a cancelled read leaves the table without an adapter. So the user sees an empty results view, and the log says nothing about why. The same empty-handler pattern probably repeats in the other chart fragments that read the same data (pie, bar, stack, average), so I'll apply one consistent treatment across all of them.

The smallest useful fix is a Log.w call in each onCancelled. I'll use the class name as the tag, include databaseError.getMessage(), and pass databaseError.toException() so the log carries a stack trace. I'm choosing a warning rather than showing UI or retrying because this doesn't change behaviour: the view still ends up without data, only now the log records it. Showing a message to the user can be a separate step. Each file needs the android.util.Log import. There isn't much to unit test here. A manual check that a permission-denied read produces the warning with the message should be enough.